The generated AppSearch converters for CreateAlbumParams and its sibling schema classes build their properties through a catch-all utility named ModelNameUtils. That utility also handles string concatenation. Its name gives no hint that it builds schema properties, so the generated schemas are hard to read and maintain. Schema construction and plain string helpers should be split into clearly named places, with no change to the resulting schemas or error messages.

In getSchema, CreateAlbumParams creates its "title" property with ModelNameUtils.stringProperty(3, 0, 0, 0, "title") and then reads the PropertyConfig out of the returned wrapper's .parcel field. The duplicate-name guard builds its message with ModelNameUtils.concatTwo. The same utility is used in Album, FindAlbumsParams, MakeCallParams, MediaItem and probably more converters. It mixes two unrelated jobs under a name that describes neither. I am moving property creation to a schema-focused helper whose createStringProperty returns the PropertyConfig directly, so the .parcel indirection goes away. Concatenation moves to StringUtils.concat.

The new call keeps the same argument order, so the cardinality and indexing values stay the same. The message prefix "Property defined more than once: " is unchanged. I still need to confirm that createStringProperty returns a PropertyConfig equal to the old .parcel value, and that concat behaves exactly like concatTwo. The multi-step helpers used in other files, such as the add-then-start chains, need matching renames. A test should check that the title property's name and config are unchanged and that a duplicate name still throws IllegalSchemaException with the same text.